The other-requests screen imports the same presenter class twice, once under its own name and once under an alias. The dependency binding uses the alias, which makes the class look like a separate implementation. Clean this up so the screen refers to the presenter by one name only. Behaviour must stay unchanged.

Right now OtherRequestsPresenter is imported plainly and also aliased as OtherRequestsPresenterImpl, and both names point to the same class. The Kodein-style binding, bind<OtherRequestsPresenter>() with provider, builds the object through the alias. A reader would think there is an interface-plus-implementation split when there is only one type. The alias suggests that a separate Impl class exists or used to exist. Dropping the alias is simpler and more honest than making up such a class.

I'll delete the aliased import and call the OtherRequestsPresenter constructor directly. The arguments stay as they are: this activity as the view, then the values resolved through instance(). The bound type and the provided type are the same class, so resolution works as before. The alias shouldn't appear anywhere else in this file, but I'll search to confirm nothing else uses it. Compiling is the real check. At most, a smoke test that the activity can resolve its presenter from the container.